In the car detail information adapter, the helpers that style a row's previous inspection result and show it in the "原检测结果" dialog take that previous value as a parameter named just `o`. The name says nothing about what the parameter holds, so anyone reading or changing the highlighting and dialog code has to trace callers to understand it. Please give the parameter a descriptive name without changing any behaviour.

`styleOldValue` gets the label view, the value view and a string `o`. When `StringUtil.isNotEmpty(o)` holds, it logs `"content==" + o` through `AnalyticsLogger.logScreen`. It turns the label red (`#FF4444`), puts the right-arrow drawable on the value view, and attaches a click listener that calls `showOriginalResult`. That helper builds a `MessageDialog` titled "原检测结果" whose message is the label text, three spaces, then `o`. Otherwise the label turns grey (`#BBBBBB`). Both existing comments already call this string the "old value", and `oldValue` matches the method name, so that is the name I'll use.

This is a rename of parameters only. I'll change it in both methods, so `showOriginalResult`'s parameter and every use inside the methods (the empty check, the log string, the lambda capture, the dialog message) read `oldValue`. The lambda captures a parameter that is never reassigned, so it stays effectively final and still compiles. Callers pass arguments by position and are unaffected. No field or local in these methods is already called `oldValue`, so nothing is shadowed. Behaviour does not change. Existing tests, if any, should keep passing: a non-empty value still gives red text, the arrow and the dialog message, and an empty value still gives grey.